The Robolectric tests each carry their own copy of the same helpers: starting the app and running the storage scan, showing a numbered dialog, and clicking a menu row by its title. The copies have drifted apart, with different waits, different failure messages and different ways of reading a row's title. Some match only exact titles, so a row whose title has a count after it cannot be clicked. I want one shared set of these helpers in the test base class, used the same way by every test class, so that menu-driven tests read alike and behave consistently.

The preview test class has a private `scan()` that starts the app, runs folder-page action 200 and waits for the started service. It also has a private `choose(dialog, title)` that calls `activity.showDialog`, idles 50 ms, finds the `R.id.rr` list in the latest dialog, compares each `MenuItem` row's title to the string exactly, clicks the match, idles 300 ms, and otherwise throws an AssertionError. Its `zip` helper walks `buildMainMenu()` itself, runs the item titled `R.string.zm`, idles 100 ms and grabs the latest dialog. The result-page base class already has a `scanStorage()` with the same three steps, plus its own `show`, `pick`, `mainMenu` and `press`, which idle different amounts and fail through `fail(...)`. The folder-page test has yet another `dialog(...)` and `clickItem` pair. The same thing is written three times, in three slightly different ways.

The fix is to move all of this into AppTestBase. `scanStorage()` will start the app, run action 200 and the service. `dialog()` will idle and return the latest dialog. `show(id)` will open one of the activity's dialogs and return it, and `press` will click a button and idle. There will be two overloads of `runMenuItem`: one clicks a row of a dialog's `R.id.rr` list, the other executes an entry of a `List<MenuItem>` such as the main menu. Both look the row up through one private `indexOf`. That lookup accepts an exact title match, and also a title followed by two spaces, so rows that show a count after the label can be found. With a single lookup, a missing row fails with the same "no menu row" message everywhere.

I could have kept `choose` and made it protected, but its name and its built-in `showDialog` would not fit the folder-page tests. Those tests get their dialog from a long press, not from `showDialog`. Splitting "get the dialog" (`show`, `dialog`) from "click a row" (`runMenuItem`) lets every caller combine them, and `runMenuItem(show(163), R.string.hm)` still reads clearly in the preview tests.

In the preview test file I will replace every `scan()` with `scanStorage()` and every `choose(x, t)` with `runMenuItem(show(x), t)`. `zip` becomes a `runMenuItem` over `buildMainMenu()` followed by `dialog()`. The `ListView` and `MenuItem` imports then become unused there and can go. ResultPageBase overrides `scanStorage()`: it calls super and then does its page-specific setup. Its `pick` and `mainMenu` callers switch to `runMenuItem`. The result-page helpers are package-private today, so the override and the calls that now reach the inherited helpers must fit the base class's protected members; that still needs checking there. The folder-page test moves to `runMenuItem(dialog(), ...)`. Its setup also changes to clear the recents and bookmarks for the temp directory rather than the storage path, because each test has its own storage under the temp folder.

The waits change: idles of 50, 100 and 300 ms become a uniform 200 ms. The preview slideshow test clicks a row and then waits with `waitFor` and an explicit idle, so a shorter post-click idle should be fine there. I still need to make sure no test relied on the 300 ms after `choose`. The prefix rule uses exactly two spaces, so a title that merely starts with another title's text will not match by accident. Matching also returns the first hit, so the order of rows matters if two titles collide.

The existing tests are the check: the preview, result-page and folder-page suites should all pass on the shared helpers with no behaviour change. A row whose title carries a trailing count should now be clickable by its base string, and a missing title should fail with a clear "no menu row" assertion.